The confirm-and-write handler in SelMol2Write compares the dialog result against a bare 0 and needs a comment to explain it. The selection loop also uses a throwaway index variable. Both should read clearly without changing behavior, so future readers don't have to decode magic numbers.

Right now the handler switches on the value from JOptionPane.showConfirmDialog and matches `case 0`. A comment explains that 0 is JOptionPane.OK_OPTION, and that Cancel or closing the dialog skips writing but still reaches the dispose further down. I'd rather match on JOptionPane.OK_OPTION directly. It is a compile-time constant, so it works as a case label, and then the comment only has to cover the fall-through to dispose. I'm keeping the switch instead of rewriting it as an if. Only OK calls writeFile; every other result does nothing and falls through exactly as before.

In the write loop, the local `j` only holds selectedRows[i] before it is passed to mol2Array.get. Inlining it changes nothing. Rows are still written in the order getSelectedRows returns them, and out.close is still reached in the same way. No other code depends on either spot. A test would only need to confirm that OK writes the selected rows in ascending order and that Cancel writes nothing.